The Robolectric tests for MTT and SNG rooms each keep their own private polling helper. It idles the main looper, checks a condition and sleeps, with a fixed timeout. Room creation tests carry a copy of the same helper, so the code is duplicated and the copies can drift apart. Most call sites also wrap their conditions in verbose anonymous Callable classes, which makes the tests hard to read. The room tests should share one common wait routine with the table test support and state their wait conditions concisely. What the tests check must stay exactly the same.

Right now MttAndSngRoomsTest defines a private static waitFor(Callable<Boolean>). It loops up to 600 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError with "timed out". CreateRoomsTest carries an identical copy. Most callers in this file build an anonymous new Callable<Boolean>() with an overridden call(). A few newer ones already pass lambdas. The test file is therefore mixing two styles around a duplicated helper.

The need is consolidation, not a bug fix. The pokertable test package already has TableTestSupport, and I plan to use its static waitUntil for these tests. I can import it statically from com.evsavel.starpoker.ui.pokertable. Then the local waitFor goes away, along with the imports it alone needed: Looper and java.util.concurrent.Callable. shadowOf stays imported because other code still calls it, for example shadowOf(details).getNextStartedActivity(). Before I rely on waitUntil I still have to confirm three things about it. It needs to accept a lambda that throws or returns boolean. It needs to drive the main looper the same way. And its timeout needs to be roughly as generous as the current 30-second budget. If it differs, the slower login and room-creation waits could start failing.

I could instead keep waitFor and just convert the callers to lambdas. That would leave two copies of the same loop across the room tests. Moving it into its own new helper class would add yet another utility next to one that already exists. Reusing waitUntil keeps a single implementation. Any change to polling behaviour, such as the timeout or how the looper is idled, then happens in one place.

The conversion is mechanical, but a few call sites need care. Every captured variable must be effectively final or already final. Most are declared final here: the TextViews, the Buttons, the ListViews, room, and error. The loop in the waiting-approval check captures tab from an enhanced for loop, which is effectively final and already works with a lambda. The check that an activity was started has a block body that pulls getNextStartedActivity() inside the condition, and it keeps that form. awaitCreated captures its final what parameter and reads the created field. awaitText forwards its arguments unchanged. The methods still declare throws Exception. That stays harmless whether or not waitUntil throws checked exceptions.

CreateRoomsTest gets the same treatment. Its block-bodied lambda fills next[0] as a side effect and then returns a boolean. Other test classes may keep their own waitFor copies, and those are worth a later look, but I won't touch them here.

No new test is needed. The existing assertions are the specification. Every test in MttAndSngRoomsTest and CreateRoomsTest should pass as before. That covers the login wait in setup, the MTT summary and sign-up flow, the blind and reward tabs, the manage player list, SNG apply, the error toast and the share flow. If any condition now times out, the likely cause is a difference in waitUntil's looper handling or timeout compared with the removed helper. That is the thing to compare first.